The movie detail request always goes to a TMDB endpoint that is hardcoded in the storage repository. It cannot be changed without shipping a new build. The remote configuration should be able to supply this endpoint, and the current one should stay in use whenever the configuration leaves it out.

Right now getDetail in StorageRepository builds its URL by prepending a literal movie endpoint to the id, then appending the api_key from AppConfig.tmdbApiKey and the language and append_to_response parameters. The key already comes from remote config through applyRemoteConfig, but the base does not. So if the endpoint moves or needs a proxy, there is no way to redirect it. I'll add a static field on AppConfig that is initialised to the current endpoint, and a matching field on Config. applyRemoteConfig should use the same null-fallback pattern already used for userAgents, so an older config that lacks the field keeps the default. Plain assignment, which baseUrl and tmdbApiKey use, would wipe the default when the field is absent.

getDetail then reads AppConfig.tmdbBaseUrl in place of the literal. The id is appended directly, so a configured value must keep its trailing slash. The default stays intact if getDetail runs before any config arrives. A test should check that the default survives a config with a null field, and that a supplied value replaces it in the built URL.